The enum-like sealed classes such as ClusterState, StorageMode, ClusterType and NodeType repeat the same boilerplate doc comments on SdkUnknown, fromValue and values(), and NodeType even documents a private property. This clutters the API and says nothing type-specific. Remove this boilerplate across all of these types, with no change in behaviour.

Right now each of these classes has the same three KDoc blocks. One on SdkUnknown explains that unmatched strings are kept as-is. One on fromValue says "Creates an instance from a [value]". One on values() says "Returns all known variants". NodeType also has a comment on its private lazy values list. The text is the same in every class, so it adds noise without adding meaning. I could reword each comment to be specific to its type, but that means writing and maintaining text for many near-identical classes. Dropping the comments is simpler and keeps every class uniform.

Only comments go away. The fromValue mappings, the else branch that returns SdkUnknown(value), the toString overrides and the lazy values list all stay exactly as they are. Every class of this shape needs the same edit, including ClientBroker, ConfigurationState, EnhancedMonitoring, RebalancingStatus, BrokerAzDistribution and any others like them. Tests should pin down behaviour rather than docs. A known string should map to its object. An unknown string should round-trip through SdkUnknown.value. values() should still return the same list, which probably contains only the known variants.